When an action is saved in the PPA action form with "Inativo" checked, every other action of the same PPA and project is also marked inactive. Only the action being saved should become inactive. Its sibling actions should keep their own status.

In AcaoCad's save path, after the insert or update there is a block: if chkInativo is selected, it runs "update PPA_ACAO set INATIVO = 'S'" filtered only by ID_PPA = Global.ppa and ID_PROJETO. That WHERE clause has no ID_ACAO, so it hits every action of the project. I could add the action id to that filter, but the record's own INATIVO value is probably already written from the checkbox in the main insert/update. That needs a check before I rely on it. If it holds, the block is redundant as well as wrong, and dropping it is the cleaner fix. Narrowing the filter would only duplicate that write.

The test goes into CadastrosMenuPpaTest after the existing delete check. It seeds action 9 on project 2001 with INATIVO 'N', opens a new AcaoCad with F3, picks meta 7 and unit 020101, ticks chkInativo and saves. It then asserts via LISTAGG that the rows read "9 N, 10 S": the new action (id 10) is inactive and action 9 is untouched. It cleans up PPA_ACAO afterwards.